The voice recording and cut-preview screen has several faults. A transient audio-focus loss, such as a short notification, pauses recording, but recording never resumes when focus comes back. Previewing a trimmed clip plays past the right marker and can replay stale buffer bytes at the end of the file. Playback can keep running after pause is pressed. The audio track and the file stream are not released when playback fails. The media player outlives the presenter. A failed WAV-to-MP3 conversion is silent. Each of these should behave correctly so recording, trimming and uploading work reliably.

Audio focus first. On a transient loss, handleRecordingState pauses recording and always calls abandonAudioFocus. Once focus is abandoned, the system never sends AUDIOFOCUS_GAIN, so the resume path in the focus listener never runs. The shouldResumeRecording flag probably marks exactly this transient case, so I keep focus whenever that flag is set. I also have to clear the flag on the paths that move recording forward. handleRecordPausedState clears it before resumeRecording, and startRecord clears it before requesting focus. Otherwise a stale true value would stop a later, deliberate pause from giving focus back. I want a test that simulates a transient loss followed by a gain and checks that recording continues. The same test should check that a user pause still abandons focus.

The cut playback loop has two arithmetic problems. The comment on currentSeekPosition says it advances by half a buffer per read, so the count is in 16-bit sample units, not bytes. The start branch already converts with the factor of 2 when it computes startBytePosition. The stop branch subtracts currentSeekPosition minus stopSeek straight from bufferSize, which trims only half of the overshoot, so playback runs past the marker. It needs the same factor of 2. The other problem is that write always uses sizeToPlay and ignores the value read() returned. On the final short read, that plays leftover bytes from the previous buffer. I keep the bytesRead value and cap the write at bytesRead minus startBytePosition. That cap also covers the case where start and stop fall in the same short chunk.

Pause during cut preview depends on isPlayingCut. handlePlayingEdit clears it, and the playback loop reads it between writes. The loop almost certainly runs on a worker thread, so without volatile the loop may never see the cleared value. I prefer volatile to a lock because a single boolean read once per buffer is all that is needed.

Resource handling in the same method leaks. The AudioTrack created there is never released, and if anything throws, fis is never closed. I keep a local reference to the new track and release it in a finally block, and I close fis there too while ignoring IOException. The close inside the try stays, and a second close is harmless. The audioTrack field still points to the released track, so any other code that touches it needs a look. Separately, the teardown method that calls detachViews should call releasePlayer unconditionally, so the MediaPlayer does not outlive the presenter.

calculateStopPlayPosition works out the trimmed width from xRightStop. That value probably records the touch position rather than where the cutter view actually sits, so the computed stop point drifts from what the user sees. Using rightSideCutter.getX() ties the calculation to the visible marker. I keep xRightStop > 0 as the guard for whether a right cut exists at all. A test with known view widths and marker positions should confirm the seek interval, following the in-code example of a width of 1000 and a cutter width of 50.

Finally, when wavToMp3 throws in sendEditedFileToServer, the code only logs and returns, so the UI probably stays waiting on an upload that never starts. I show the same upload-failed toast the uploader path uses and call listener.onFailedUpload, so the screen recovers the way it does after a server failure.